The skip-next media button's icon references do not resolve to the icon enum: the compiler reads the qualifier `a` as something other than the type. The button should build and show the skip-next-circle icon from every constructor, matching the other media controls.

All three constructors of MediaSkipNextButton call setIcon(a.b.SKIP_NEXT_CIRCLE). The problem is that the simple name `a` is ambiguous in this class. Java treats a name that could be either a variable or a type as the variable. So if IconImageView or its ancestors expose a field named `a`, which seems likely, `a.b` is read as a member access and not as the enum type. The same problem shows up elsewhere with the `t.c.a.a.b` qualifier, so fully qualifying the name is no reliable escape. An import under a simple name would clash with the other single-letter names in use.

Casting null to the type, ((a.b) null).SKIP_NEXT_CIRCLE, forces the compiler to resolve `a.b` as a type. Because the access is static, nothing is dereferenced at runtime, so there is no NullPointerException. It is ugly but unambiguous, and I'll use the same form in the repeat, play/pause, chevron, star and download icon sites so they all behave alike.

A test should build the button through each of the three constructors and check that the icon set is SKIP_NEXT_CIRCLE, with no exception.